The binding classes, SignCoinsDialogBinding among them, implement an interface called A4.b_2 with a root accessor named a0(), mark the parent parameter with @m.P_2, and look up child views through A4.c_2.a. None of these names says what it is for. This makes the bindings hard to read and to use alongside standard AndroidX code. They should use the ordinary AndroidX view-binding contract and nullability annotation, and keep their behaviour unchanged.

Today SignCoinsDialogBinding implements A4.b_2 and overrides a0() to return the LinearLayout rootView. inflate marks its parent with @m.P_2, and bind looks up img_close and then tv_sign_coins through A4.c_2.a, breaking out of the missingId block at the first null. From their roles, b_2 is probably ViewBinding with a0 as getRoot, c_2.a is probably ViewBindings.findChildViewById, and P_2 is probably Nullable. The opaque names hide this and keep the class from being passed where code expects androidx.viewbinding.ViewBinding. I want to switch to the AndroidX types and the getRoot name. In this file I use fully qualified names in place, as the sibling bindings do, which avoids touching the import block. OkDialogBinding is the exception and gets proper imports, because it already imports the short names.

The change is purely a mapping, so the inflate comment, the lookup order and the missing-view error path stay as they are. The same rewrite has to land in the other bindings, including RefreshHeaderBinding, EditInputBinding, TextItemBinding3, ShelfDialogBinding and more. Any caller that still calls a0() or refers to A4.b_2 still needs a look, since renaming the override breaks those calls. A test should check that getRoot returns the inflated root, and that bind throws naming img_close when both views are absent.